The search results summary is built with helpers named z2.l_2.e0, F.e_2.l and F.e_2.k. From those names alone it is unclear what they do. A reader of this file cannot tell what the blank-query test checks or how the summary parts are joined. The same helpers appear in other screens. The summary should read plainly, and its text must stay exactly the same.

In SearchResultsContent the summary is prefix + count + querySuffix + a nights part. The query suffix " · « query »" is added only when z2.l_2.e0(query) is false. The nights part " · N nuit(s)" is added only when nights > 0. The suffixes are joined with F.e_2.l and F.e_2.k. The comment explaining the query condition even has to name z2.l_2.e0, which tells the reader nothing. I'll replace the blank test with StringsKt.isBlank from kotlin.text, which needs a new import. I'll replace the join helpers with plain string concatenation. I'm assuming those helpers only concatenate and e0 is a blank test. That fits how the other screens use them, but it is still an inference.

This beats writing a local blank-check helper, because the Kotlin standard library names the meaning directly. The same swap is going into LodgingDetailKt, ContractPage, SubmitAction and BookingSummaryContent. The order of the parts and the nights > 0 bound stay as they are. A test should pin the summary text for six cases: a blank query (spaces only), an empty query, a non-blank query, and nights of 0, 1 and 2. This confirms that no suffix appears for blank input and the separator and singular/plural forms are unchanged.